The report screens test class holds one test that drives no screen. It parses a day-report row from JSON and checks the model's getter defaults. Its name promises that such a row is filed under "Others", but it never checks that. The class should cover only the report screens, so that its failures point at screen behaviour and the suite stays focused.

Every other test in this class opens a report activity, or a receipt with extras, and reads views such as `txtCustomerNumber` and `txtTransactionID`. `dayReportRowWithoutServiceTypeIsFiledUnderOthers` is different. It builds a `RechargeTransaction` with Gson from a row that has only `RechargeID` and `Amount`. It then asserts that `getServiceType()` and `getStatus()` return empty strings and that `getRechargeId()` is 7. That is a model check dressed as a screen test. Nothing in it shows the row landing under "Others", so the name claims more than the test proves. The account rules test is being cut back to the downline list's sort orders in the same spirit.

I will delete the test rather than rename it or move it here. Once it is gone, `RechargeTransaction` and `Gson` have no other use in this file, so both imports must go, or they become unused-import noise. The receipt test that sits before it must keep its closing brace and its assertions. If the empty-string defaults on a sparse row still matter, they probably belong in a test that files the row on the day report screen. That needs a look. The remaining tests should compile and pass unchanged.